The BSC search results expose a valuePerMill custom field on each time-series entry, but it currently holds the raw value instead of the value scaled against the series maximum. Clients charting relative magnitudes get wrong numbers, so valuePerMill needs to carry the scaled figure.

In BSC_SearchResultProvider, the loop computes valuePerMill as longValue divided by maxValue (2 decimal places, HALF_UP) times baseValue. It does this inside a guard that skips the division when maxValue.signum() is 0, so BigDecimal.divide never throws on a zero divisor. But the variable is declared inside that if-block and never used. The custom field is then filled with Float.valueOf(longValue), the raw number, so the scaling has no effect. I'll declare valuePerMill before the guard, defaulting to BigDecimal.valueOf(longValue), reassign it inside the guard, and store valuePerMill.floatValue(). The default keeps the all-zero or null case working: with max 0 the field falls back to the raw value and no exception is thrown.

In BscTest, the existing assertions check that the metadata max is 90 and min is 0 across three data points. I'll add an assertion that some entry's valuePerMill.value equals 100.0. That pins down that the scaled value, not the raw one, reaches the JSON. The expected figure depends on what baseValue is, which I still need to confirm.